The font repository has piled up redundant lookup methods. Several names, such as findByLanguage, getFontFaceById, getFontFace, findById and get, each just forward to one real query, and callers use them inconsistently. Trim the repository to one name per lookup: getFontsByLanguage for fonts of a language and getById for a single font. All callers, including the font-face dialog, should use those names. Behaviour must not change.

In FontDatabase, getFontsByLanguage reads rows where WhatLanguage matches the language, and getById returns the first row for an ID or null. The other methods, findByLanguage and the four ID variants, only delegate to one of these two. The font-face dialog's click listener picks a language in the order Arabic, Tamil, Devanagari, Korean, with En as the fallback. It then calls findByLanguage with "Ar", "Tamil", "Devanagari", "Korean" or "En" and sets a sample string for that script. The duplicates make it unclear which name is the real query, so I keep the two real methods and delete the wrappers.

In this listener, switching each branch to getFontsByLanguage with the same language code gives the same results, because findByLanguage returned getFontsByLanguage directly. The sample strings and branch order stay as they are. Other callers also need updating. TextAnimationController uses get(), and GenerationActivity uses getFontFaceById, and both should move to getById. The text-style store is being tidied the same way, with getAll and getById replacing getAllSettings, get and getTextCssById, so those call sites change too. Any remaining caller of a removed name will fail to compile, so a build checks coverage. A test should confirm that each script branch still gets the fonts for its language code, and that getById returns null for an unknown ID.